Several loader tasks have names that don't match what they do. For example, a step that only fetches remote config is called loadArticleDetail. This misleads anyone reading or wiring these tasks. Names should describe the actual behavior, and naming should be consistent across the sibling tasks that share the remote config fetch.

In ConfigSyncTask, the private step loadArticleDetail ignores its DeviceInfoEntity argument and only returns remoteConfig.fetch() subscribed on Schedulers.io(). Its Javadoc also calls this a "detail load". Nothing about articles or details happens there. The same call appears under other misleading names in sibling tasks: reloadDetail in TopicChangeTask, and a class named AdLoadTask. The naming probably drifted from copy-pasted code. I'll rename the step to fetchRemoteConfig and reword the comment so both say "remote config fetch", using the same name in every task that makes this call.

The rename is purely cosmetic. The chain order stays the same: syncAccount, then the fetch, then the deferred currentUser on io, enablePushTopic, and markEnabled. The method reference in createObservable has to be updated along with the rename. Because the method is private, no outside callers break here. The renamed sibling classes do need their construction sites updated, and I still need to check where those are. A test only needs to confirm that the sync chain still calls remoteConfig.fetch() once between syncAccount and the currentUser load.